The response-unpacking code in WsMovilSoap_Stub, which builds AsignaturaInscrita and Evaluaciones objects from the raw Object arrays, is full of redundant casts. Array elements are cast to Object when they already are Object, and a null is cast to AsignaturaInscrita[] before being assigned to a variable of that type. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make an already dense block harder to read and review. I want the stub cleaned of these redundant casts with no change in behaviour.

The stub walks a nested Object[] structure from the SOAP call. For each index it builds an AsignaturaInscrita. It reads the first three slots of the inner array, idAsignatura, nombreAsignatura and grupo, into Object locals and then casts them to String. It reads the fourth slot as an Object[] for the evaluations. It then reads eleven slots of evaluacionesObj, from index 0 through 10, into Object locals, unboxes each through Double, and passes it to the matching setter on Evaluaciones. Each of those Object locals is assigned from an expression written as (Object) applied to an element of an Object[]. When the outer structure is missing, the code assigns (AsignaturaInscrita[])null to asignaturaInscritaArray.

None of those casts does anything. An element of an Object[] already has static type Object, so widening it to Object is a no-op. A null literal can be assigned to any reference type, so casting it to the array type adds nothing. The bytecode is the same for the (Object) casts. The only effect is source noise and a steady stream of redundant-cast warnings, which bury any warning that matters.

The fix is to drop the (Object) prefix where the target is an Object local and to assign a plain null to asignaturaInscritaArray. I keep the casts that do work. These are the (Object[]) cast on asignaturaInscritaObj[index], which is needed to index into the inner array. They also include the (String) and (Double) casts that narrow to the real types, and the (Object[]) cast that extracts evaluacionesObj. I also keep the two-step pattern of reading into an Object local and then narrowing. Folding it into one expression per field would be a bigger restructuring. It would make the code harder to match against the field order, and that is not what this cleanup is about.

I considered rewriting the loop more deeply, for example hoisting ((Object[])asignaturaInscritaObj[asignaturaInscritaArrayIndex]) into a local, since it is repeated for each field. That would be a reasonable follow-up, but it is a logic-shaped edit in a stub whose structure mirrors the service schema. I prefer to keep this change purely mechanical so a reviewer can confirm at a glance that nothing but dead casts went away.

There are no edge cases in behaviour. Removing an identity cast cannot change which ClassCastException or NullPointerException happens, because the real narrowing casts to String, Double and Object[] stay where they are. A null element inside evaluacionesObj still fails on the doubleValue() call exactly as before. The null branch for the array still leaves asignaturaInscritaArray null before it is passed to result.setAsignaturaInscrita. The rest of the file probably contains the same pattern in other methods and still needs a look. I'll scan it for matching (Object) casts so the warnings are cleared everywhere, not just in this method.

A test should pin down that unpacking is unchanged. It should feed a sample Object[] with one or more subjects and a full set of eleven Double evaluation values, and check every getter on the resulting AsignaturaInscrita and Evaluaciones. It should also cover the case where the array branch yields null. A successful compile with fewer redundant-cast warnings is the other signal I'm after.